The portfolio screen opens the order form with a bare 1 or 2 as the "OrderType" extra to mean buy or sell. A reader has to guess which number means which, and if the order model's own buy and sell values ever differ from these, the form can open on the wrong side of the trade. The portfolio screen should name the intended order side in a way that always matches how the order model defines buy and sell, in every place it launches the order form.

Portfolio starts OrderForm from four places: the context menu handler, where item 0 opens a sell and item 1 a buy, and three click handlers further down that open buy or sell for the selected portfolioItem. Each one builds an Intent and puts "OrderType" as a hard-coded integer, 2 for sell and 1 for buy, along with "modify", "product_type" and "initiator" set to "portfolio". Those numbers only work if they match what OrderForm and the Order model expect. Nothing in this class ties them together, so the meaning sits only in whoever wrote them.

I'll replace each literal with Order.BUY or Order.SELL, which the Order class probably already defines as the canonical side values. Keying off the existing constants, rather than adding new constants to Portfolio or a string extra, keeps one definition of buy and sell that OrderForm can read the same way. I still need to confirm that Order.BUY and Order.SELL are ints equal to 1 and 2. If they are a different type, such as a String or enum, putExtra would pick another overload, and OrderForm's getIntExtra would then quietly fall back to its default. Matching values keep behaviour the same. I also need to confirm that Order is imported or in the same package.

The mapping to keep is context menu item 0 to SELL and item 1 to BUY, and the click handlers keep their current sides. Other activities that launch OrderForm with literals are worth a look later, but this change stays in this class. A test should start each entry point and check that the Intent's "OrderType" extra equals Order.BUY or Order.SELL as expected, and that OrderForm shows the matching side.